The transaction type enum covers only fungible-token operations such as withdrawals and liquidity actions. It has nothing for NFT deposits, transfers, withdrawals, mints, approvals or exchanges, so NFT transactions cannot be represented or reported by type. Please add support for those six operations.

TxType is a Kotlin enum in which each constant carries a string such as "Withdraw", "FastWithdraw", "AddLiquidity" or "RemoveLiquidity". toString returns that string, so it is probably the value sent to or matched against an API. REMOVE_LIQUIDITY is the last constant and ends with a semicolon. Nothing describes NFT deposit, transfer, withdraw, mint, approve or exchange, so any code that meets those transactions has no type for them. I am extending the same enum rather than creating a separate NFT type, so callers that already switch on or serialize TxType keep one type to handle. The new constants follow the existing naming scheme in PascalCase: "NFTDeposit", "NFTTransfer", "NFTWithdraw", "NFTMint", "NFTApprove", "NFTExchange". These exact strings matter if they must match a backend, so I still need to check them against it.

Moving the semicolon after NFT_EXCHANGE keeps the syntax valid. Any exhaustive `when` on TxType elsewhere will stop compiling until it covers the new cases, so I need to find and update those call sites. A test should check that toString returns the expected string for each new constant, and that parsing from those strings, if some code does it, finds the right constant.